The car-charge payment confirmation screen can crash when the observed charge-type value arrives as null. Separately, the worry-free travel option's extra handling runs from the view's own checked listener instead of the payment tab's worry-free toggle. Neither path should crash, and toggling worry-free should apply its follow-up handling.

In the charge-type observer, the last step stores the incoming value into beforeChargeType.element with a non-null assertion on integer. A null emission therefore throws an exception and kills the screen. When the value is null, I'll just skip the store. The previous type stays in place, so the comparison that decides whether the bottom price style changes still works on the next non-null value. That fits the comment's intent. Defaulting null to 0 instead would fake a "not plugged in" state and might re-trigger the style.

For worry-free travel, worryFreeTravelView.setOnCheckedChangeListener calls initDataLambda81 with the checked flag. The paymentTabView worry-free callback flips getWorryFreeSelectedLiveData and calls updateSingleOnceInsurance. I'll remove that listener and call initDataLambda81 from the tab callback, passing ifIsWorryFree. I still need to check whether initDataLambda81 expects the old or the new state, because the LiveData is set to !ifIsWorryFree. Tests should cover a null charge type (no crash, previous type kept) and a toggle running initDataLambda81 once.